The SDK's logging has moved to a shared common logger package, and new web and OCR screens already use it. SignHelper still imports the old base logger and its short debug call. It should log through the common Logger so that all modules use one logging facility.

SignHelper imports Logger from cn.caltelio.sdk.wallet.base.log. The only log call in view is in the NoSuchAlgorithmException branch of the digest helper. That call uses Logger.d and then returns an empty byte array. The newer classes, WalletWebActivity, WebActivity and IdCardOCRActivity, import cn.caltelio.sdk.wallet.common.log.Logger and call Logger.debug and Logger.info. IdCardOCRActivity also calls SignHelper.verifySign. So SignHelper is still on the old logger while the code around it uses the common one.

The fix is small. I switch the import to the common package and rename the call to Logger.debug. The message text and the empty-array fallback stay exactly as they are. I will not wrap or alias the old logger, because the goal is one logging API across the SDK. I still need to search the rest of the project for remaining base.log imports or Logger.d calls, since those will probably fail to compile if the old class is gone. No behaviour changes, so a test only needs to check that the digest helper still returns an empty array when the algorithm is missing.